The library parser uses misleading names. The method that walks the library page's content array is called parseVideos, but it splits the page into history, playlist and watch-later sections. The variable that holds the shelf icon type is called sectionTitle, even though sections are told apart by icon, not title. The names should match what the code does so the next reader isn't misled. Behaviour must not change.

Right now the library parser passes the contents array to a private method named parseVideos. That method loops over each itemSectionRenderer, reads itemSectionRenderer.contents.shelfRenderer.icon.iconType into a local called sectionTitle, and switches on it. WATCH_HISTORY goes to the history list, and the other known icon types go to the playlist and watch-later lists. The comment beside it already says that sections are picked by icon type rather than title text. The name sectionTitle contradicts that comment. The name parseVideos hides that the method handles whole sections. I'm renaming them to parseSections and sectionIcon. These names describe a section dispatcher keyed on icon, and they match how the history parser separates its buttons by icon type.

This is a pure rename. The JSON path, the when branches, the skipping of unknown icons and the appending of items for duplicate icon types all stay as they are. The only caller is the one spot in the same class, and the method is private, so nothing outside the class needs updating. No new test is needed beyond confirming that existing library parsing tests still pass. Those tests should still pin down that a WATCH_HISTORY shelf fills the history list and that an unrecognised icon is ignored.